When the system re-creates the cancel-invitation bottom sheet, for example after a configuration change or process restoration, tapping the cancel button crashes the app. Tapping cancel should never crash. It should close the sheet even when no cancel listener has been supplied.

Right now the click handler for btnCancelInvitation calls iCancelInvitation.onCancelInvitation() directly and then dismisses. The field is only assigned through setOnCancelInvitation, and the doc comment says it must be called before the user taps. A fragment the framework re-creates is built through its no-arg constructor, and nothing calls the setter again, so the field is probably null and the tap throws a NullPointerException. I'll guard the call with a null check and still call dismiss() either way, so the sheet closes. The listener keeps running before dismiss. I'll also rewrite the doc comment to say that a re-created sheet has no listener and cancel then only closes it.

The other route the code suggests is to re-attach the listener from the host after re-creation, through the parent fragment or the activity. That touches callers, which other files may handle, so here I'm only removing the crash. A test should re-create the fragment without calling the setter and tap cancel. It should assert that nothing throws and the sheet is dismissed. A second case should confirm that with a listener set, onCancelInvitation is still invoked before dismissal.